The ad cache limits for native, interstitial and open-screen ads, read from the server's WE_NA_CACHE_NUM, WE_INTER_CACHE_NUM and WE_OPEN_CACHE_NUM, are stored in fields named retryCount, pageSize and threadCount. Those names mislead readers and invite misuse. Each limit should be stored under a name that says what it is.

Today the loader reads WE_NA_CACHE_NUM (default 10) into MusApp.retryCount, WE_INTER_CACHE_NUM (default 6) into MusApp.pageSize, and WE_OPEN_CACHE_NUM (default 5) into MusApp.threadCount. AdCache then uses these values as the maxCount it compares against the stored load counts. The names have nothing to do with caching. Someone reading AdCache has to lean on comments like "The native limit comes from MusApp.retryCount" to follow it, and someone else could easily reuse pageSize or threadCount for their real meaning. I'm renaming the fields to nativeCacheLimit, interCacheLimit and openCacheLimit, and I'm keeping the keys, defaults and error messages exactly as they are.

This is a pure rename, so behaviour must not change. Every reader has to move to the new names together: the loader, the three maxCount sites in AdCache, and the comments there. MusApp's declarations need the same rename, and I still need to search for any other uses of the old names. maxCacheSize reads WE_OU_MEN_ACT, which looks unrelated to caching, but that is out of scope here. A test should check that each key lands in its matching field and that the defaults stay 10, 6 and 5.